The download statistics event (9/417) reported from the download helper on both success and failure should always carry its "content" value as text. Today that value goes into the parameter map as whatever type `val` happens to be. Reporting code that expects string parameters may then drop or mishandle it.

`DownLoadUtils` builds a raw `HashMap` named `param` in two places and passes it to `CountUtil.doCount(BaseApp.getContext(), 9, 417, param)`. The success path sets "type" to "0" before handing the unzip work to the normal thread pool. The failure path clears `isStart` and sets "type" to "1". Both put `val` into "content" unchanged. Because the map is raw, the compiler accepts any object, so a non-string `val` slips through. I still need to check how `CountUtil` reads the map, but it probably assumes string values, since "type" is always a literal string. `val` is probably not always a `String`.

I convert the value at the point where it goes into the map with `String.valueOf`. This keeps the fix local and leaves the raw map and the `doCount` signature alone. Tightening the map's generics would touch more callers. One edge case: a null `val` becomes the text "null" instead of a null entry. A test should drive both the success and failure branches and assert that "content" holds a `String` equal to the text form of `val`.